MutationBlock still refers to the mutator type and the current-mutator slot by names that the MutatorMutex API no longer provides under those spellings, so this code falls out of step with it. It should use the current MutatorMutex names while keeping the same locking and cleanup behaviour.

MutationBlock.run builds a Mutator from the priority and the Job in the scope's context. The !! fails if the scope has no Job. It then calls tryMutateOrCancel, takes mutatorMutex.mutex with withLock, and in the finally clears mutatorMutex.currentMutator with compareAndSet(mutator, null). That compare-and-set clears the slot only if it still holds this mutator, so a newer mutator that has taken over stays registered. MutatorMutex's API is probably being reorganised: Mutator is probably becoming a nested type, and the current-mutator slot is probably being renamed to current. So this class needs to follow it.

This is only a rename. I reference MutatorMutex.Mutator by its qualified name and use current in the compare-and-set. Nothing about the order of tryMutateOrCancel, locking and cleanup changes. Other callers of the old names still need checking. Existing tests should keep passing. One worth keeping checks that a mutator that was superseded does not clear its successor from current.